A locus whose mover sits off the line it is supposed to run along gets traced from the wrong place. Today, starting a locus leaves the mover exactly where it stands, even when that point is not on its line. The trace should first move the mover onto its line, at the point nearest to where it stood, and put it back at that point when the trace finishes.

Right now `Locus.k4` copies `mover.dr` into `start`, resets `t` and writes the traced coordinates to `out` without touching the mover. If a user drags or constructs the mover slightly off `mj`, the first traced point comes from an invalid configuration. `k3` then restores the mover to that off-line start, so the error survives the trace. The fix belongs at the start of `k4`. When `output.ad` holds, I build the perpendicular to `mj` through the mover: the mover joined with `mj`'s normal direction as a point at infinity (`mj.dr.nr`, `mj.dr.np`, 0), probably via the `em` product. I intersect that with `mj`, normalise with `eg()`, and call `mover.a2.recompute()` so that `traced` is up to date before it is copied out. `start` is then taken from the snapped position, so `k3` returns the mover there.

I could have made `k4` return 1 for an off-line mover, but snapping to the nearest point matches what a user expects. When `output.ad` is false, nothing changes. In the test I move the mover to (0.5, 0.3), off the line through A and B. I check that after `k4` the dot product of the mover with the line is 0 within 1e-12 and that `out` equals `traced`. The step count should stay 32, and after `k3` the mover should sit at (0.5, 0), not at the point it started from.